The ticket-page redirect in the favourites editor adapter still reads its URL from the app-wide config holder. The ticket URL now lives on the user data object that the rest of the app is moving to. The click must keep opening the right ticket page when ticketEnabled is set.

When ticketEnabled is true and the orange URL is non-empty, EditorFavAdapter's click handler gives that priority over every other click target. It builds a TranBundleData of type 2 with the URL and the try_ticket_name string, wraps it in a bundle under "extra_bundle", and starts BaseWebActivity for result with request code 39. Today both the emptiness check and the bundle read MyApplication.appConfig.orangeUrl. Other classes in this same effort are switching from the old MyApplication.b holder to MyApplication.userData for login state and tokens, and the orange URL probably belongs there too now. So I point both reads at MyApplication.userData.orangeUrl. The check and the payload must read the same field, or the page could open with an empty URL.

I keep the cast of context to Activity as it is, because the existing comment already requires it. I still need to confirm that userData carries orangeUrl and that it is filled in before this adapter binds. I also need to find any remaining appConfig.orangeUrl readers elsewhere. A test should pin down three things: an empty userData.orangeUrl falls through to the normal click path, a non-empty one launches BaseWebActivity with that exact URL, and request code 39 is used.